When an ovulation reminder warns more days ahead than are left before the next ovulation, the alarm lands on a day that has already passed. It should be set for the ovulation of the following cycle so that the reminder still fires.

In AlarmSetActivity, the branch for the case where i, the days until ovulation, is less than the reminder's lead `days` currently sets the alarm to `getOneDay(-days, date)`, where date is today plus i. With i of 1 and days of 2, that is the day before today, so the alarm is in the past. The code already reads `mentruation_interval_day` (default 28) into `month` and never uses it. The fix is to offset by `month - days` from date, which targets the lead day before the next cycle's ovulation. For the example that is today plus 27. I keep the projection to a single interval. Because i is less than days, one interval is enough as long as days does not exceed the interval, but that assumption probably deserves a look. The comment needs rewriting to match.

The test sets the start day to 13 days ago. It waits for the list's five rows, checks that row 4 forecasts ovulation one day out, and asserts that alarm 2 triggers at day 1 + 28 − 2 at 9:00.